The activity base class now exposes its screen settings as Kotlin properties, not Java-style getter methods. Guest invite still overrides the old methods, so it no longer compiles against the base. It needs to follow the new contract, keeping the same screen name and behaviour.

GuestInviteActivity extends FragmentActivityBase and overrides getScreenName, getIgnoreOperationFailed and getCheckBlockingErrorsOnStart as functions. It returns screenClassName.guestInvite, true and false. The other activities are moving to property overrides: ConsumptionDetailsTutorialActivity, HowToActivity and CommunicationErrorActivity. So the base class probably now declares screenName, ignoreOperationFailed and checkBlockingErrorsOnStart as open or abstract vals. Function overrides with those names would then fail, because nothing in the base matches them. I turn each one into an override val with a getter and keep the returned values exactly as they are.

I use computed getters (get() =) and not stored initializers. That way screenClassName is read when the property is accessed, the same as the old methods, and not while the activity is being built. This file has no dataSynchronizationEnabled override, so I add none. A test should check that the guest invite screen still reports the guestInvite screen name, skips blocking-error checks on start, and ignores failed operations.